Intent extra keys such as "extra_value", "extra_id" and "extra_type" are typed as raw strings at every sender and receiver across the app. One typo silently breaks a screen hand-off or a settings result. The keys should come from one shared definition so that senders and receivers cannot drift apart.

SettingsInputActivity validates the input. For the "email" type it returns early when Validator.isValidEmail fails, and otherwise it hands the trimmed text back with setResult under the literal "extra_value". SettingsSelectActivity and SettingsPasswordActivity return their results under the same literal. SettingsWeddingActivity and SettingsProfileActivity read those results with the same literal, and GuestsActivity reads its guest picker result with it too. Nothing ties these strings together, so a misspelling compiles and the receiver just gets null.

I am putting the keys as constants in Helper, which already holds RESULT_GUEST, and not in per-activity constants. The contract spans many classes, and a single owner is simplest. I only swap the key. The values stay exactly the same, and the email early return stays as it is. "extra_password" in SettingsPasswordActivity probably deserves the same treatment later. Each file that starts using the constants needs a Helper import. A test should check that a value set by SettingsInputActivity is read back unchanged by a settings screen under the shared key.